The product-delivery product view model calls its Kotlin null-check helpers and its refresh trigger through one-letter method names (`Intrinsics.d`, `Intrinsics.e`, `refreshTrigger.l`). It is unclear what these mean, and they probably do not match the real `kotlin.jvm.internal.Intrinsics` and `LiveData` APIs. The class should call those APIs by their real names, so it reads clearly and builds against the actual libraries. Paging, the empty-list and network-state streams, reload, initialization and the factory's argument checks should all behave as they do now.

Right now this view model builds its pipeline from `refreshTrigger`. Every emission runs `loadProductsFrom`, which calls `createProductsPage`. That method makes a `ProductPagingFactory` with a page size of 15 and a `LivePagedListBuilder`. It also makes two `switchMap` streams off `getSourceLiveData()`, one for the empty-list flag and one for network state, and wraps all three in a `ProductResponseLive`. After each `LiveData` is produced, the code checks it with `Intrinsics.d(value, "...")`. The `Factory` constructor and `create` check their arguments with `Intrinsics.e(value, "name")`. `reloadProducts` and `initialize` push a fresh `Object` through `refreshTrigger.l(...)`. What these one-letter members are is unclear. The invitee, invite and first-time-profile view models also call these helpers through short forms (`l_2.d`, `l_2.e`, `Intrinsics.e`, `.l`). This class, like them, probably won't resolve against the real APIs.

From how they are used, `Intrinsics.d` matches `checkNotNullExpressionValue`: it takes the produced value and a source-text message. `Intrinsics.e` matches `checkNotNullParameter`: it takes a parameter and its name. The neighbouring files use `d` and `e` the same way, so I'll do a straight rename and leave every message string exactly as it is. For the trigger I'll use `postValue`. I don't want to add new wrapper helpers or change the pipeline's structure. The goal is readable, buildable code with the same behaviour. The existing comments about argument order (empty-list, data, network state) and about `observe*` returning a new `LiveData` on every call still hold, so they stay.

`postValue` has one behavioural point to think through. It hands the value to the main thread, and several posts made before that thread runs collapse into the last one. If `initialize` and `reloadProducts` fire back to back, the pipeline may rebuild only once. Because each call posts a distinct new `Object`, the surviving value still triggers a rebuild, so no reload is lost in a way an observer would notice. Posting is also fine from a background thread, which matters if a reload ever comes from a callback. It also means `productsState` emits asynchronously after `initialize`, not inside the call.

The null checks keep their semantics. `checkNotNullParameter` in the `Factory` constructor still rejects a null `settingManager`, `errorMessageHelper` or `repository` and names it. `create` still rejects a null `modelClass`. `checkNotNullExpressionValue` still guards the results of `Transformations.map`, `switchMap` and `build()`.

The class already refers to `Intrinsics`, so I need to confirm that the import points at `kotlin.jvm.internal.Intrinsics`. I'll also check that `refreshTrigger` is typed as a `MutableLiveData`, or a subclass such as `SingleLiveEvent`, where `postValue` is reachable. Other view models in the same module may still use the short forms. I'll search for remaining `Intrinsics.d`, `Intrinsics.e` and `.l(` call sites and fix them the same way.

A test should use an instant task executor so posts run synchronously. After `initialize`, `observeProducts` should emit a `PagedList`, and `observeEmptyList` and `observeNetworkState` should follow the current source. A later `reloadProducts` should produce a new pipeline, meaning a different `PagedList` instance. The test should also pin the `Factory`: a null constructor argument or a null `modelClass` throws an exception that carries the parameter name.